When an author's picture is changed and the picked file turns out not to be an image, the app shows its "Oops! Hedgehogs conjured an unexpected error" toast. If the user then saves, the author loses the picture they had. The stored picture value points at a file that was never written. The same happens wherever a picture is picked this way: for authors, sound authors and wins. After a failed pick, saving should keep the previous picture value, and that file should still exist. This needs a regression test that decodes images the way a device does.

In the picture-handling code of firstact, soundsl and winsl, filepathlol is set to the canonical path of the new BestU file (AuthorN.JPEG, AuthorSN.JPEG, WinN.JPEG) before anything is decoded. That happens right after the file object is built. If decoding or writing then fails, the error branch probably shows the toast. By then filepathlol already names a file that doesn't exist, and the save handler stores that path in place of the old one. The cause is ordering: the field is updated before the work it describes has succeeded.

I could add cleanup in the error handling that restores the old value, but that means tracking the previous value in three places. It is simpler to assign filepathlol only after compress, flush and close have all succeeded. On any failure the field then keeps whatever it held before. I'll move the comments along with the assignment so they describe the new order. The path strings and file names stay exactly as they are.

For the test in CatalogueTest, I'll create an author with a real picture through pickPicture and remember the stored pic value. Then I'll change the author, pick a three-byte file named broken.png, and assert the error toast. After saving, the test checks that the pic value is unchanged and that its file still exists. The legacy Robolectric graphics mode probably decodes anything into a bitmap, so the test uses GraphicsMode NATIVE to make decoding fail as it would on a device. To feed an arbitrary file into the gallery flow, I'll split pickPicture so the click-and-pick steps become a pick(File) helper that both paths use. The soundsl and winsl paths probably deserve similar tests later.